The shared link handler that the install flow uses as its progress and log callback cannot be handed to the downloader, because the downloader only accepts callbacks that return nothing. The downloader should accept any such handler, whatever it returns, so installs can report download progress and metadata log lines again.

Today `downloadFile` takes `report: (Float) -> Unit` and `fetchMeta` takes `log: (String) -> Unit`. A Kotlin lambda is coerced to Unit, so those callers work. A function object whose result type is not Unit is rejected, though, and `LinkActions` is probably such an object. Java callers also have to return Unit explicitly. Widening both parameters to `-> Any?` fixes this. Function types are covariant in their result, so every existing Unit lambda still fits. The downloader only invokes the callbacks for their side effect, so ignoring the returned value loses nothing, but I need to confirm neither body reads it.

The alternative is to wrap each handler in a lambda at every call site. That adds noise everywhere and does nothing for Java callers. `AssetInstallTask` now calls `downloadApp` with named arguments `report` and `log`, so that function's parameter names and types probably need the same treatment, and I still need to check them. A test should pass a handler that returns a non-Unit value and check that every progress value and log line reaches it unchanged.